On recent Android versions (API 31 and later), the app crashes when the summary notification for several pending messages is built, because a PendingIntent is created without a mutability flag. The summary notification should show and open the chats list again, with no crash.

In ACNotificationDelete, when RouteUtils.routeImages holds more than one entry, the receiver builds an Intent to ACChats. It wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. On Android 12+, getActivity throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the summary path fails. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the same request code still replaces an earlier intent.

The same requirement applies to every PendingIntent in the app. In AlarmReceiver I am also moving the 6-second refresh alarm (code 13, request code 1) into a shared set method that passes FLAG_IMMUTABLE. Other getActivity and getBroadcast calls probably need the same treatment and still need a check. A test should dismiss a notification while two or more messages are pending on API 31+, then confirm the summary appears and tapping it opens ACChats.